Every Robolectric test class in the app's suite repeats the same scaffolding. Each one lists the tab-host shadows in its own config, builds and stops the fake server session by hand, signs the agent in, and keeps private copies of the same UI steps: long-pressing a list row, picking a context item, answering yes to a dialog, selecting a spinner entry, reading a field. The copies are slowly drifting apart, and new tests have to paste them in again. I want this shared once so each test class only says what its journey does. The behaviour the tests check must not change.

Right now ReportTest carries a @Config naming four TabShadows classes, a setUp that calls new AppSession().configure(), and a tearDown that calls session.stop(). Its private open(tile) calls session.register() to get the main menu, clicks the tile, and starts the next activity. Below that sit contextMenu, confirm, titles, choose, select and text. RequestEditTest and AssuranceTest repeat the same setup and teardown and import the same dialog and shadow classes. Both also build their own daemon thread pool, BACKGROUND, for the GPS fix. The cause is plain: AppSession handles the server but not the test's lifecycle or the steps every journey takes, so each class fills the gap on its own.

I'll make AppSession a JUnit rule, with a factory that returns it already signed in and exposes the main menu as a field. Each class then declares one @Rule field. The rule takes over setup and teardown, and the stop in the rule's teardown still happens even when a test fails, just as it did from @After. The shared steps move onto AppSession as statics, and tests bring them in with a static import: click (perform the click, then idle), choose on a list row by position and title, yes, select by activity, id and text, open from the menu, next for the activity started next, and text. A base test class would also work, but Robolectric tests with their own runners get along better with a rule plus static helpers than with inheritance. The session field also stays visible, and followUpStates needs it for session.server.records.

There are a few edge cases to handle. followUpStates still looks at the context menu as an object: it asserts titles(menu) and then calls choose(menu, "Nouveau suivi"). So the shared helpers need to keep the AlertDialog forms of titles and choose next to the list-row form. text is read both from an activity and, in AssuranceTest, from a row view, so it needs both overloads. With open imported statically, ReportTest's private open(int) would clash with it, so I'll rename it report and have it delegate to open(session.menu, tile). The old choose checked for a missing title with assertFalse, and the shared one must keep failing with the item's name so a broken menu stays easy to read. Each helper has to idle after it acts, just as the copies did, or the list refresh after a dialog will not have happened yet when the next assertion runs.

The TabShadows config is the part to handle carefully. Dropping @Config from each class only works if those shadows still apply to every test, probably through a project-wide Robolectric config or from inside the rule. I still need to check which of those the project can use before removing the annotation everywhere.

The same pass covers the other test classes. They lose their BACKGROUND executors and hand-written GPS capture in favour of one shared GPS-fix helper. They replace contextItem plus the manual start of the next activity with choose and next. Each one sheds the imports it no longer needs. I also need to update the RequestEditTest javadoc that says the tab host runs through TabShadows.

No new test is needed. The existing journeys are the check: the J19 report, the local filters, the follow-up lifecycle through upload, the follow-up states, and the assurance enrolment should all pass unchanged in what they assert. If any of them starts failing, a helper has lost an idle or chosen the wrong dialog. One more thing to confirm is that a failing test still stops the session, so the next class starts clean.